Grade entry fields reject "8,5" even though that is how grades are normally written in Vietnamese, so users whose keyboard or habit uses a comma as the decimal mark cannot type a fractional grade. Both "8.5" and "8,5" should be accepted within the same min–max range.

InputFilterMinMax builds the resulting text of an edit and lets it through only if Double.parseDouble succeeds and the value falls between min and max inclusive. An empty result is always allowed. parseDouble only understands a period as the decimal separator, so a comma throws NumberFormatException and the edit is dropped. Typing "8," or "8,5" is therefore blocked. I want the smallest change that keeps the existing range check. Replacing ',' with '.' before parsing does that. A locale-aware NumberFormat would also work, but it would tie acceptance to the device locale, and I want both marks accepted everywhere. A trailing separator such as "8," becomes "8.", which parseDouble accepts, so typing can carry on mid-number.

Because the text may now hold a comma, whatever reads these fields later probably still calls parseDouble on the raw string. That code needs a look, and it likely has to normalize the comma the same way. The field's inputType or digits may also block the comma key, so that needs a check as well. Tests should show that "8,5" and "8.5" pass, that "8," passes, and that a comma value above max is rejected.